The profile screen's device section shows the wrong things. It labels the device with its model name instead of identifying the device key. It takes the hardware-backed flag from the session rather than from the check it just ran, and it never says whether the session is the offline demo one. The section should show the installation id, the device key, whether that key is hardware-backed, and demo mode, and it should use the same view model as the other account actions.

`DeviceKeyCheck` currently depends on `AppComponent`. It reads the user from `session.currentUser` and the key from `session.deviceKey`, and it takes its label from `DeviceKeyStore.deviceModel()`. It writes `profile`, `deviceId`, `deviceLabel` and `secureHardware`. It also sets `hardwareBacked` from `session.hardwareBacked`, so one state holds two hardware flags from different sources. The profile state is now being reshaped around `user`, `installationId`, `deviceKey`, `hardwareBacked` and `demoMode`. The other profile actions (`SaveProfile`, `ClearDownloads`, `RunAfterSync`, `SubmitPasswordAction`) are moving to `AccountViewModel`, so this loader has to move with them.

I'll take `AccountViewModel` as the dependency and read the user from `session.sessionFlow` and the key from `session.deviceIdentity`. The shown label becomes `getPublicKeyHash()`, which identifies the key rather than the phone model. `hardwareBacked` will carry the locally computed result, so any lookup failure still reports false. `demoMode` comes from the first value of `session.sessionChannel`, which is probably a boolean, and that still needs a look. A null user still leaves the pen name, bio and payout target empty. A test should check that the label equals the key hash, that `hardwareBacked` follows the check's result, and that `demoMode` follows the channel's first value.